The method in AlarmManagement that decides whether one alarm fires before another is hard to read. Its parameters are named `al`, `bl`, `alarmOrder` and `blarmOrder`, and its comment refers to "al" and "bl". "blarmOrder" reads like a typo, and it is unclear which order value goes with which alarm. The names should make plain that there are two alarms, A and B, each with its own order. Behaviour must stay exactly the same, and callers, which pass arguments by position, should need no changes.

`isEarlier` starts both trigger times at `currentTimeInMillis`. When `considerWakeupDuration` is set, it first subtracts each alarm's `maxWakeUpMinutes`, converted with `TimeUnit.MINUTES.toMillis`. It then asks each alarm for `getTriggerTime` with its own order index and returns true only if A's time is strictly less than B's. The locals are already called `alarmTriggerTimeA` and `alarmTriggerTimeB`, but the parameters are `al`/`bl` and `alarmOrder`/`blarmOrder`. That mismatch is the whole problem: "blarmOrder" looks like a misspelling, and "alarmOrder" sounds as if it applies to both alarms.

I am renaming the parameters to `alarmA`, `orderA`, `alarmB` and `orderB` so they match the A/B suffix the locals already use, and I am rewriting the comment to match. I considered folding the two branches together, since both end with the same pair of `getTriggerTime` calls. I am leaving that alone because it would turn a rename into a logic edit, and the aim is a change that plainly keeps behaviour the same. The parameter types and their order stay as they are, and Java call sites pass arguments by position, so callers compile unchanged. I should still check the project for reflection or any tooling that depends on parameter names, though that is unlikely.

There are no new edge cases, because the strict `<` comparison and the wake-up subtraction are unchanged. Existing tests of `isEarlier` should pass untouched. If there are none, a small test should cover both values of `considerWakeupDuration` and confirm that equal trigger times return false.